The teacher-correct test inlines the steps that feed a picked picture back from the picture picker to the screen that asked for it. New profile-avatar and feedback-with-pictures tests need the same flow. I want it available to every test so the steps aren't copied into each one.

Right now TeacherCorrectTest does the picker round trip by hand. It takes the next started activity from the application shadow and builds PictureSelectActivity with that intent through Robolectric.buildActivity. Then it hands the gallery's result code and result intent back to the submit screen with receiveResult. ProfileTest taps the avatar and AboutAndFeedbackTest attaches pictures, so both would need the same three lines. Copying them three times would tie each test to the picker's internals, so I'm moving them into AppTestSupport as pickPicture(Activity).

The helper only takes the requesting screen. It reads the pending intent from RuntimeEnvironment's application, so callers must tap the picker button right before calling it. Otherwise getNextStartedActivity probably returns something else, or null. The picture actually comes from whatever directory the tests set in the picture.dir property. AppTestSupport needs imports for PictureSelectActivity and RuntimeEnvironment. TeacherCorrectTest drops its PictureSelectActivity and Robolectric imports and calls the helper. Its existing check that the image list reaches one item should still pass.